The DXP page view model still uses the old, generic state names, PageViewModelState and PageViewState.InitState. These no longer match the renamed types in the rest of the project. The page screen should build and behave as before, just using the current state type and initial-state names consistently.

DxpPageViewModel keeps its state in a MutableStateFlow that is seeded with PageViewModelState(). Its update function rebuilds that state from scratch instead of copying it, so an error clears the page and always ends loading. The exposed view state starts from PageViewState.InitState through stateIn with WhileSubscribed(5000). The state class is now DxpPageViewModelState, and that class already maps a page with a raw slug to PageViewState.WebContent. The initial view state is probably called Init now. Until the view model uses those names, it won't compile against the renamed types.

The fix is purely a rename at the three use sites: the initial flow value, the full-replacement constructor call in the update, and the stateIn default. The replace-not-copy behaviour has to stay exactly as it is. Other renames elsewhere, such as teaser flow parameters and match list fields, don't touch this class. A test should check that the first emitted view state is Init, and that an error update still resets the page and sets isLoading to false.